The record model keeps almost every stored field private and wraps each one in a hand-written getX/setX pair. Kotlin code, and the new Robolectric tests in particular, cannot use plain property syntax on a take (take.mTitle = …, take.mAudioFileURL) and has to go through this boilerplate. I want these take fields to be ordinary read/write properties. The database schema, the JVM accessor names Java callers rely on, and the rule that changing a title renames the mixdown file must all stay as they are. Java code should also be able to construct a take with any of the default arguments.

Today RecordModel declares fields such as mIdentifier, mTitle, mDate, mIsVideo, mTrimStart, mTrimLength, mImage, the two volume ratios, the video, audio, music and backing-song URLs, mLoopbackTime, mTrackCount, mAudioDelay and mMusicDelay as private vars. Each one has an explicit getMX()/setMX() function beside it. Only setMTitle does more than assign: it also calls renameMixDownFile(), which moves an existing mixdown file to a name built from the new title and reassigns mMixdownFileURL. Kotlin callers therefore see methods, not properties, so any Kotlin test that builds a take has to read as Java.

The fix is to turn these into public vars and drop the accessor functions. A public Kotlin property named mTitle compiles to getMTitle/setMTitle. mIsVideo starts with "m" rather than "is", so it gets getMIsVideo/setMIsVideo. The JVM names Java callers already use stay the same. Keeping the explicit functions next to public properties is not possible anyway, because they would clash with the generated accessors. The field names themselves do not change, so the Realm schema and queries such as equalTo("mIdentifier", …) are unaffected. That matters because the migration logic probably reads fields by their declared names.

The title is the one field that needs care. Its side effect moves into a custom setter that writes the backing field and then calls renameMixDownFile(). The init block currently assigns mTitle = "", and under a custom setter that would run renameMixDownFile() during construction, before mMixdownFileURL and the other URLs are initialised. So I give mTitle an initializer of "" on the declaration and drop it from init. The backing field is then set without going through the setter, which keeps today's behaviour: construction never renames anything.

I am leaving mWaveformModelAudio, mWaveformModelSound, mMixdownFileURL and isSaved with their explicit accessors for now. isSaved pairs with isSaved()/setSaved(). mMixdownFileURL is managed by the rename logic, so keeping its setter private-ish and explicit is deliberate. Tests call take.setSaved(true), which keeps working.

The constructor has default parameters, but it is a secondary constructor, so Kotlin produces no no-arg or shorter overloads for Java by itself. Marking it @JvmOverloads gives Java callers RecordModel(), RecordModel(isVideo) and so on. It probably also gives Realm a public no-argument constructor to instantiate through, though I still need to check whether another no-arg constructor already exists. The three music-model lookups in originalTitleString, originalArtistString and originalDataString switch from ModelManager.getMusicModels() to ModelManager.musicModels, following ModelManager exposing that map as a property. Kotlin call sites elsewhere that use getMTitle() and similar calls on a take will need to move to property syntax. Java call sites should compile unchanged, but that is worth a build to confirm.

For tests, I want to pin down four things. Assigning mTitle on a take that already has a mixdown file renames the file and updates the mixdown URL. Constructing a take does not touch any file. The trackCount rule still holds: without a backing song the count drops by one unless it is 1. A take saved through ModelManager.updateRecordModel and read back by mIdentifier keeps its volume ratios, trim values and URLs. The new view-model test already relies on mTrimStart, mDrumVolumeRatio and mSongVolumeRatio being readable as properties.